The check-in submit presenter's methods are named for things they don't do. hideLoading actually shows a spinner and fetches sign-in types. showCheckInResult fetches watermark info. showError uploads an image. The interface parameters are also opaque (str, str2, d, d2). Anyone reading the activity's calls gets the wrong idea. Rename them so each name says what it does, with no change in behavior.

CheckInContactPresenter implements the CheckInSubmitView interface, and its method names contradict their bodies. hideLoading calls view?.showLoading(true) and subscribes to checkInLoader.getSignInTypes(). showCheckInResult(action, reportCode) passes its arguments to punchLoader.getWaterMarkInfo, but CheckInSubmitActivity calls it with it.adCode and it.address, so the parameter names are wrong too. showError(imagePath) runs UploadManager.uploadTask on the image. I'm renaming them to loadSignInTypes, loadWaterMark(adCode, address) and uploadImage(imagePath). I'm also fixing the KDoc so it talks about the area code and address.

The names live in the interface, so it has to change along with the presenter. I'm also giving onLocationUpdated's parameters real names: longitude, latitude and signInType. The ordering of longitude before latitude is my guess; I should confirm it against the implementation before I commit to it. The activity's three call sites in afterInit, the location callback and the image upload path need updating. I'll search the project for any other implementer or caller of these methods. The bodies stay exactly as they are, so behavior doesn't change; a compile is the main check. A test could confirm that loadWaterMark passes adCode and address straight to getWaterMarkInfo in that order.